The ad manager classes are hard to read because of naming slips. The interstitial manager's unit-key parameter is misspelled, one private helper has an odd leading underscore, and the code uses null-safe calls on an ad value that is already known to be present. Those calls hint at a null case that cannot happen in that branch. The rewarded-ad manager has similar problems: a misspelled activity parameter, a loaded ad named "add", and a list of ads with a singular name. I want these cleaned up so the code reads correctly. Loading, showing and reloading ads must behave exactly as they do today.

The interstitial manager takes its unit key through a private constructor property named `interestialUnitKey`. That name appears at both `InterstitialAd.load` call sites. The helper that refills the pool when `mListInterstitialAd` is empty is named `_reloadIfNeeded`. The underscore prefix is unusual in Kotlin and adds nothing, because the function is already `private`. Inside `show`, the chosen `adToShow` is used with `?.` when its `fullScreenContentCallback` is assigned and when `show(activity)` is called. That code sits in the branch reached only when an ad is available, so the value is probably non-null there and the safe calls are just noise.

This is a readability fix, not a behaviour fix. I will rename the property to `interstitialUnitKey` and the helper to `reloadIfNeeded`, and I will drop the `?.` on `adToShow`. I also considered keeping the safe calls as a defensive measure. I'm rejecting that because it hides the real invariant from readers, and if `adToShow` is non-null the compiler already flags those calls as unnecessary. I still need to confirm the declared type of `adToShow` compiles without the safe calls. The control flow stays the same: the callback setup, `show`, the "wasn't ready yet" resume, and the `also` block that waits for `reloadIfNeeded` before logging "FINISH!!!".

The property is private, so positional construction is unaffected. Any caller that passes the key as a named argument would break, and I need to search for that. The same cleanup applies to the rewarded manager. There I'll rename `mRewardedAd` to `mRewardedAds`, `unitKeyAs` to `unitKey`, and the local `add` to `ad`. In `displayAdWithReward` I'll rename `acticvity` to `activity` and `listenerParam` to `listener`. Those are public parameter names, so call sites that use named arguments need the same check. Every place inside the body that reads the old names, including the remove calls and the reload with the same test flag, must follow the rename.

There is no new behaviour to test. The important checks are that everything compiles and that existing flows still work. A clicked, dismissed or failed interstitial ad should resume the coroutine once and then reload only when the pool is empty. A rewarded ad should be removed from the list when shown, failed or dismissed, and a reload should use the same test flag.